The downloads database has two faults. A task saved when it starts has both lengths at 0, and such a task shows up in the finished-downloads list. Looking up a url that has no row also leaves a cursor open each time. Only downloads that are really complete should be listed, and lookups should not leak cursors.

The query in getDownLoadOverInfo treats a row as finished whenever fileLength equals downLoadedSize. A task saved at its start has both values at 0, so it passes that test and lands in the finished list before any bytes arrive. The fix is to also require fileLength > 0 in the SQL. I could check Status instead, but the existing comment says Status is not read there, and I don't want to depend on how reliably it gets written. The length condition fixes the case that is actually wrong. A truly empty file would also drop out of the list, which seems acceptable.

In the url lookup, the no-match branch returns a fresh empty ItemBean without closing the cursor. That branch should close the cursor before it returns, and the comments need updating to match. Tests should check two things: a row with 0/0 lengths is not returned while a fully downloaded row is, and a lookup of an unknown url still gives an empty ItemBean rather than null.